After a video is picked in the video composer, the trim tool should open the way the editor opens any tool, so that cancel and accept behave consistently. The system video picker fallback should also route its result through the editor host and not depend on a launcher field that the host exposes. Both matter so that the composer works with the editor's reworked host and menu handling.

Right now, when the user picks a video item, VideoComposerView calls videoState.addVideo and then menuState.selectTool("imgly_tool_composition_trim"). The editor's new menu model is built around a stack of panels: onCancelClicked and onAcceptClicked check whether menuState.panels.size is greater than 1 and then call goBack or leaveCurrentTool. So the trim tool has to be pushed onto that stack, and openMenu is the call I'll use for that. Whether openMenu handles the case where trim is already on top still needs a look.

The picker fallback casts context to ImgLyContext and reads activity.resultLauncher. The ImgLyContext interface now offers only stateHandler, launchForResult(intent, callback) and a ResultCallback with resultCode and data, and EditorActivity keeps its launcher private, storing one pending callback. So I call activity.launchForResult with the same lambda into handleImportResult. The ActivityNotFoundException catch still works, since the launch throws synchronously. A test should pin down that a picked video opens trim as a pushed panel, so that cancel returns to the previous one, and that a picker result reaches handleImportResult.